The frame picker breaks after a rotation or any other recreation by the system. The first time it opens, the category's frame grid shows and tapping a frame returns that frame's path to the caller. After a recreation, the rebuilt list fragment has lost its category, its frame count and the object it reports taps to. The grid may then come up wrong or empty, or a tap may do nothing. After a rotation, the picker should list the same frames, and a tap on one should still finish the screen and return that frame's path.

Right now `PhotoFrameListFragment.newInstance` writes everything onto the new instance as plain fields: `clickListener`, `activity`, `photoFrames`, `category` and `subCategory`. The comment on `newInstance` even notes that these values exist only on that one instance. On rotation or process restore, the fragment manager builds a fresh fragment through the no-argument constructor and never calls `newInstance`. The recreated fragment therefore starts with those fields null. It no longer knows which category folder to list or how many frames it has, and its `onItemClick` has no listener or activity to send the tap to.

The usual fix is for the fragment to keep whatever it needs in its arguments, because the framework saves and restores those for us. I'll put `category` and `subCategory` into a Bundle in `newInstance` and read them back in an `onAttach(Context)` override. `onAttach` runs on the first creation and on every recreation, so both paths end up with the same values. The host is another matter, since it can't go in a Bundle. On the normal path `newInstance` still sets `activity` and `clickListener` directly, and I don't want to override those. So in `onAttach`, only when `activity` is null, I'll cast the context to `PhotoFrameActivity` and use it as both the screen and the listener. That covers the recreated case, which is the one the class comment should now mention. Another option is to have the activity search for the restored fragment and push the fields back in. That spreads the fix across two classes, and it still leaves a window in which the fragment runs without its data. `photoFrames` remains a plain field. I still need to check how the grid gets built when it is null after recreation. The test will catch it if the count comes out wrong.

For the test, I'll split the existing `openGanesh` helper so that a new helper returns the `ActivityController`. `openGanesh` stays as a thin wrapper, and the new test can call `recreate()` on the controller. After recreation I'll create the `ganesh/.image_3.png` file and assert that the grid adapter reports 3 items. Then I'll tap the frame at position 2. I want the tap to go through real touch events on the decor view, at the centre of that item's `image_frame` view, rather than through a direct call on the adapter or fragment. That way it travels the actual click path of the recreated fragment.

After the tap, the test idles the main looper. It then checks that the picker is finishing and that `BUNDLE_KEY_FRAME_PATH` in the result intent equals the absolute path of the file I created. I'll also keep the same result-path assertion on the existing non-recreated tap test, so both paths are pinned to the same outcome.